When a user adds a deco such as a text item and then leaves without applying, the GIF's frames still record the new item's id. Discarding should leave the frames exactly as they were, so abandoned edits don't leak into the saved GIF.

When fresh, the fragment builds its working frames list with addAll over gifInfo.mGifFrames. The list is new, but the GifFrame objects in it are the same instances gifInfo holds. Any id pushed into a frame's mDecoItemIds therefore lands in gifInfo at once, before applyChanges runs, and backing out can't undo it. I'll fill the list with frame.clone() instead, so ids reach gifInfo only through applyChanges. DecorateFragment copies frames the same way, with the same fix for mGroupItems.

The deco items stay shared on purpose, because the items list is what gets added to. Cloning matters only if clone() really carries every per-frame list. GifFrame.clone now copies mGroupItems, but I still need to check that it copies mDecoItemIds too. I also need to check that applyChanges writes the cloned frames back into gifInfo. Otherwise existing ids would be lost or applying would stop working. A test should add a text item, confirm it, press back and choose the negative button. It should then assert that mDecoItems is empty and that frame 0's mDecoItemIds is empty.